When a driver cancels a trip and another assigned trip follows straight on, the home screen keeps showing the cancelled trip's map and its road-alert banner ("Checkpoint ahead…"). The next trip's map should load in its place and the old alert should disappear, so the driver never sees warnings for a route they are no longer driving.

In DutyViewModel's refresh, a successful currentAssignment() result is written into the state first. Only then does the code decide whether to load a trip map, using `tripMap == null || _state.value.assignment?.trip?.id != tripId`. By that point the state already holds the new assignment, so the id comparison always finds the ids equal. When a map from the earlier trip is still present, the condition is false and the new trip's map is never fetched. The null-trip branch clears the map and alert, but a direct switch from one trip to another never reaches that branch. The fix is to read the shown trip id before the state update and compare against that. I prefer this to reordering the update, because the rest of the pass probably relies on the assignment being set first.

The test starts with a trip carrying the checkpoint alert and a second trip t-2 queued behind it. It cancels the first trip with the "Bad weather" reason and asserts that GET driver/trips/t-2/map is requested and that the banner text goes away. The new map probably replaces the old alert when it arrives.